In ClientActivity, the method that the periodic tick calls to reschedule and reload ads has a generic name, refreshAds. It reads like a one-off refresh you can call from anywhere. It should be renamed so its name says it runs on the timer tick. That keeps readers and tests from misusing it.

Right now refreshAds calls scheduleRefresh and then resumes ads if the banner or the rectangle has not loaded. Its only caller shown is the tick loop. That loop posts it with runOnUiThread, after reporting to Crashlytics, and only when the activity is not gone, the network is connected, the connection is ok, and the app is in neither background nor picture-in-picture. Because it always reschedules itself, calling it from anywhere else would stack extra refresh schedules. A name tied to the tick, refreshAdsOnTick, makes that clear. I prefer renaming over adding a guard, because the behaviour is correct and only the name misleads.

The method is public final, so callers elsewhere, possibly subclasses or tests, still need a look and must be updated too. The body stays the same. Tests should still check that, once premium is active, canShowAds is false and the banner layout is GONE.